The second grid screen misbehaves in several ways. After a resize (for example, rotating the device) the layout is recomputed for the previous size, and the scroll position can come back wrong. With a column count other than three, moving up through the items scrolls at the wrong row. In the slot cursor, moving up past the top ad puts the highlight circle in a different place each time around. Moving down, the cursor stops on an extra slot past the last ad that does nothing. Resizing and moving up or down should always give the same, correct view.

In `sizeChanged`, `setScreenArea()` runs before `width` and `height` are set, so the layout is built for the old size. The replay loop then starts again with `bItemIndex = 0` and calls `rightKey()` until it reaches the saved index. It never resets `bPreByteAdder`, so any scroll offset from before the resize is carried into the replay. I will store the new size first and reset `bPreByteAdder` to 0 along with `bItemIndex`. That way the replay rebuilds the scroll offset from a clean state under the new layout. GridViewScreen3, 4_1 and 7 have the same flawed `sizeChanged`, so they need the same fix.

The item-grid up handler scrolls when `bItemIndex < bPreByteAdder * 3`. The other handlers multiply by `bHorizontalNumber`, so this only works when there happen to be three columns. I will use `bHorizontalNumber` here too. The same hardcoded 3 appears in the other grid screens.

The slot cursor has two faults. In `downKey`, the middle branch allows `selIndex` to reach 21 before it wraps. FIRE only acts on slots 1 to 19, so 21 is a dead stop. I will tighten the bounds so that going down from 20 wraps straight to 1 and resets `tempPostion` to `tempp`. In `upKey`, wrapping from -1 to 20 sets `tempPostion` to three row heights plus the current `tempPostion`, which has already moved. The circle therefore drifts further on each lap. Slots 4 to 20 keep the circle on the fourth row, so I will set it to three row heights plus `tempp`, a fixed position. The FIRE comment needs updating, because 21 is no longer a state.

Tests should check four things. A resize with a selection on a later row should give a `bPreByteAdder` that matches a fresh walk to that index. A grid whose column count is not three should scroll up exactly at the window edge. Wrapping up several times should leave `tempPostion` at the same value every time. Going down from 20 should land on 1.